The view-binding class names don't match the screens they serve. The equalizer screen uses a binding called "home", the home screen uses "home 2", and the device-type screen uses "profile". This makes the code misleading to read and easy to wire up wrong. Each screen's binding should be named after its own activity.

EqActivity extends BaseActivity<HomeBinding>, and createBinding returns HomeBinding.inflate(getLayoutInflater()). That binding holds the equalizer's toolbar, the preset grid and list, and the headerInclude with the ten band sliders. The "home" name only reflects the layout it inflates, LayoutIds.home. The same kind of mismatch shows up in HomeActivity with HomeBinding2 and in DeviceTypeActivity with ProfileBinding. I'm renaming the class to ActivityEqBinding and updating the import, the generic argument and the createBinding return type here.

This rename doesn't change behaviour. The binding class keeps its fields, its bind order and its inflate of LayoutIds.home. Only the name and the doc text change, so I'm leaving the layout id alone. The comments in HeaderBinding, GridBinding and MapSettingsBinding that refer to HomeBinding need to follow the new name, or they'll point at a class that no longer exists. Probably other references outside these files also need a search. A compile of every BaseActivity subclass is the real test. If there are screen tests, they should confirm that the equalizer still inflates and binds its views.